The enrolment footer composable stores the results of the row and column layout factories in variables typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. The same pattern appears across other composable bodies, including the swimlane view, combo tag, quantity label, selectable card, tier selection and vendor header. Tying call sites to those concrete types breaks them as soon as a factory returns a different policy implementation. I want these bodies to depend only on the general Compose measure policy contract, so they keep compiling and behaving the same whichever implementation the layout helpers hand back.

Right now EnrolmentFooterContent calls ColumnLayouts.measurePolicy and RowLayouts.measurePolicy in four places. These are the outer column, the header row, the text column inside it, and the icon row under hasIcon. Each result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy. The arguments matter to layout: the top or start arrangement, the start or vertical alignment, and the flags 0 and 48. A comment says the header row and the icon row deliberately share the same arrangement, alignment and flag 48. None of that should move. The problem is only the declared type of each local. Naming the concrete policy class couples this body to an implementation detail of the layout helpers.

The smallest fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and import that interface. As far as I can tell, the locals are only passed on to node setup and never need members specific to the row or column subclass. I should confirm that by reading the rest of the method. If any call site did need a subclass member, widening the type would fail to compile and I would have to keep that one specific. One alternative is to cast the factory result. A cast would keep the dependency on the concrete type and add a runtime failure point, so I prefer widening. I also want the factory calls themselves to stay exactly as they are, so measurement is unchanged.

The same edit applies to the sibling bodies that follow this pattern: SwimlaneViewKt, ComboTagContent, QuantityLabelContent, SelectableCardContent, TierSelectionContent and VendorInfoContent. Each needs the MeasurePolicy import unless it already has one. SelectableCardContent uses MeasurePolicy without a new import line, so it probably already imports it; I need to check that. I should also search the project for any remaining ColumnMeasurePolicy or RowMeasurePolicy locals, and for imports of them that become unused.

For testing, layout output should match before and after. That covers the footer with and without the icon, and the header and text ordering. A compile of the whole module is the real guard here, together with a screenshot or semantics test of the footer.